The profile "all lists" screen still calls helper names that no longer exist or never resolved. `ContextCompat.d` is used for the search icon tint, and `AppUtils.getCurrentUserId` is used to check whether the viewer owns the profile. This screen should build and behave like its sibling profile screens. It should tint the icon with the dark text color and choose the own-lists or other-user endpoint correctly.

Right now this activity tints the action-bar search icon through `ContextCompat.d(this, R.color.dark_text)`, whose name is unclear. It also decides between `getUserLists` and `getUserListsById` by comparing `AppUtils.getCurrentUserId(...)` to `userId`. That comparison happens in two places: the initial load, which passes a null cursor for the first page, and the paging path that runs while `cursor` is non-null. The other screens and adapters being touched alongside this one now read the logged-in user through `AppUtils.getUserId` and resolve colors with `ContextCompat.getColor`. This screen should match them rather than keep its own alias. The standard `getColor` is the real AndroidX call.

I'll swap both ownership checks to `AppUtils.getUserId`. Both must change together, or the first page could come from one endpoint and later pages from the other. The null cursor for the first page and the paging condition stay as they are. One edge case: `getUserId(...).equals(userId)` throws if the stored id is null, which is the same exposure the current code has. A test should check that the own profile pages through `getUserLists` and another user's profile through `getUserListsById`, on both first and subsequent pages.